The adapters and fragments still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...), even though the view-lookup API now returns a generic type inferred from the assigned field. These casts are redundant. They add noise, draw lint warnings, and make the view-holder setup harder to read. I want them removed across the project, starting with the expandable-list adapter's group and child holders. Behaviour must stay exactly the same, and every holder field must still get the same view.

In ChildExpndbleAdapter, the group and child methods build a ViewHolder when convertView is null. After inflating child_group_item or im_list_item, each field except view_exList and view_extwoList is filled by casting findViewById to TextView, LinearLayout, XingtextView or CheckBox. The view_exList and view_extwoList fields are already assigned without a cast, so the uncast form already compiles in this file. That tells me the generic findViewById signature is available, and the remaining casts are only redundant.

The fix is to drop the explicit casts and let type inference pick the target type from the field it is assigned to. I'm not adding a helper or a binding library. That would be a much larger change than removing noise. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the comment about setting visibility only on inflation untouched. The casts on getTag() in the else branches stay, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters and fragments that use this pattern. That covers IMChildAdapter, DiscussionInfoAdapter, MyCollectionAdapter, ReXiaoGridViewAdapter, ShoppingCartAdaper and OAHomeHeadLinesFragment, including the local TextView and ImageView variables for the headline ad. A test only needs to confirm that the project compiles and that each row still binds the same views. Inflating child_group_item and im_list_item and checking that the holder fields are non-null and of the expected types is enough to pin that down.